The failure table misbehaves when the message list changes. If the list grows past 200 entries, rows beyond that limit lose their multi-selection status. If the list is empty or changes by more than one row at the end, listeners get a misleading update and the view can go stale or show the wrong rows. The table should follow the list correctly at any size and after any kind of change.

Right now `changed(MessageList)` calls `buildData()`, which fires a data-changed event. It then queues `fireTableRowsInserted(lastRow, lastRow)`, with `lastRow` being `getRowCount() - 1`. That number is -1 when the list is empty. It is also wrong whenever the list shrank, was rebuilt, or grew by more than one row. Since `buildData` already treats this as a full rebuild, the honest follow-up notification is `fireTableDataChanged()`, which tells listeners to re-read everything. I'm keeping the `invokeLater` wrapper so the notification still happens on the event thread.

The other problem is `multiSelectionStatus`. It is sized to `MAX_ROW_COUNT` (200), and `configureMultiSelectionStatusArray` loops up to `getRowCount()`, so it can probably run past the end of the array. I'll reallocate the array when it is shorter than the row count and update the constant's comment, since 200 becomes only the starting size. `setValueAt` still skips rows at or past the array length. Tests should cover an empty list, more than 200 messages, and a list that shrinks.